When the deep link screen starts loading more than once, only the most recent subscription is cancelled when the view model is cleared. Earlier requests keep running after the screen is gone. Every subscription started through the loading path should be released on teardown.

Right now showLoading keeps the incoming Disposable in the single field deepLinkDisposable and overwrites it on each call. onCleared disposes only whatever is in that field. If showLoading runs twice, for example on a retry or a second deep link, the earlier subscription is lost and never disposed. It can keep posting to routeData or surveyStatus after the view model is gone.

Instead of turning the field into a hand-rolled list, I'll add each disposable to the disposables container that this class can already reach, probably a composite held by InteractionViewModel. That removes the field and the null check in onCleared. I still need to confirm that super.onCleared() actually disposes that container, otherwise nothing gets released. DisposableRegistry.clear() stays as it is. A test should call showLoading with two disposables, clear the view model, and assert that both are disposed.